When a downloaded image decodes, its bytes are cached on disk. Today they are saved under a path and file name that the image viewer does not use when it checks the cache. Later views therefore never find the cached copy and fetch the image again. Cached images should be written to the same location and name the viewer reads from, so that a cached image is actually reused.

Right now ImageDecodeRunnable dismisses and clears the viewer's progress dialog and decodes entry.getBody() with BitmapFactory. If the bitmap is non-null, it saves the bytes with FileUtils.saveBytes2 under FileUtils.rootDirectory plus "cache/images/" plus StreamUtils.toFileName(ImageViewer.imageUrl). That path is built by plain string concatenation on a mutable root, and it uses a different naming helper than the one the viewer reads with. Writer and reader disagree, so the cache never hits.

I'll resolve the location through SmartMapsStorage.getFile("/cache/images/...") and take getAbsolutePath(), and I'll name the file with StreamUtils.toCacheFileName(imageUrl). Both sides then share one base directory and one naming rule. Keeping the concatenation would keep the dependence on the trailing slash in rootDirectory. The dialog field on the viewer is now called dialog, so the dismissal code has to use that name; the behaviour stays the same. I still need to check that ImageViewer really reads with toCacheFileName under SmartMapsStorage, and that the cache/images directory exists or that saveBytes2 creates it. A test should decode a valid body and assert that the file appears at exactly the path the viewer looks up. It should also assert that an undecodable body writes nothing and that the dialog is cleared in both cases.